In the course overview chart code, the loop that builds the stacked answer bars stores the parsed real and expected answer counts in variables named num1 and num2. That makes the stack arithmetic hard to follow. Give them descriptive names without changing the chart's output.

The loop walks over questionStatistics.getData(). For each day it adds the time as an x label. It parses getRealAnswerNum() and getShouldAnswerNum() into num1 and num2, then builds a BarEntry with the stack {num1, num2 - num1}. The comment above it explains the stack: the answered part first, then the gap, so the whole bar reaches the expected count. With names like num1 and num2, a reader has to check the getters to know which value is subtracted from which. A slip there would swap the segments or produce negative heights without any error.

I am renaming the two locals to realAnswerNum and shouldAnswerNum, matching their getters. The parsing, the subtraction order and the index stay as they are. Behaviour does not change, so the existing comment still applies. Integer.parseInt still throws on non-numeric strings. Any test should confirm the same stacked values, for example real 8 and should 10 giving {8, 2}.